The inventory-creation position picker listener is still written against the in-house picker interface and the old view-model and layout names. The picker dialogs now use the bigkoo pickerview library, and the inventory screen's view model and binding have been renamed, so this listener no longer fits. It should plug into the library's options picker. On selection it should keep writing the chosen building, floor and room ids and showing the joined path text on the screen's label, so users still see and submit the position they picked.

Today the listener implements app.picker.OptionsSelectListener. When an option is picked it reads three position trees from the activity's view model: positionTree, positionSecondTree and positionThirdTree. Each level with a non-blank name adds that name to a StringBuilder and stores its id in positionFirstId, positionSecondId or positionThirdId. A blank level stores null in its id instead. The built text then goes to binding.tvPosition. The picker type and those id and view names no longer match what CreateInventoryActivity exposes, so the class has to follow the rename.

My plan is a straight mapping that keeps the logic unchanged. The class will implement com.bigkoo.pickerview.listener.OnOptionsSelectListener. The three id slots become viewModel.building, floor and room, and the label becomes binding.hintText. I'm keeping the tree reads as positionTree, positionSecondTree and positionThirdTree, since those keep their names here. I still need to check that those names exist on the view model. I'll also check that the selection callback from OnOptionsSelectListener has the same shape this override uses, with three indices plus a View. I'm not reworking the !! access or the separator handling, because the sibling listeners for assets type, asset updates and filtering are getting the same mechanical treatment. Changing behaviour in only one of them would make them drift apart.

Some behaviour has to survive exactly. A blank level must clear its own id so no stale value stays from an earlier pick. The "/" separator is still added even when the first level is blank, which gives text like "/b/c". A null tree still throws through !!, and the indices must exist in all three trees. A test should pick a full path and check that building, floor and room hold the three ids and that hintText shows "a/b/c". It should then pick a path with a blank level and check that the matching id becomes null. A blank first level should show "/b/c".